The This Device screen's "API Keys" and "Passwords" rows don't lead anywhere: tapping them doesn't open the API key list or the saved-password list. They should open those screens, with Back returning to This Device, so users can manage keys and passwords from there.

Where the main activity builds DeviceScreen, it passes only the model, a function and a single onOpen callback. That leaves no way for the API Keys and Passwords rows to navigate. I'll give DeviceScreen two more callbacks, each remembered against the controller, one for the API keys route and one for the passwords route. That matches how onOpen is already wired and avoids the screen reaching for the controller itself.

The app-start test should walk the real path. It goes from More to This Device and waits for "Passwords". It opens API Keys and expects "Add API Key…". It presses back and checks that "Add API Key…" is gone while "Passwords" is still there. It then opens Passwords and expects "No saved passwords" on a fresh install, presses back again and waits for This Device. Finally it uses backToTheList, keyed on "Passwords", to return to the list. Checking that each sub-screen's marker text has disappeared makes sure Back really pops to This Device rather than staying put.